Activity code across the app still carries leftover noise that makes it harder to read. Many screens wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView), even though the lookup already returns the right type. Some local names are unclear, like a dialog builder called builder1 when only one builder exists. This should be cleaned up so the code reads plainly and lint stops flagging redundant casts. The screens must behave exactly as they do now, with no change to layouts, dialogs, navigation or results.

In the question fill screen, the upload-choice path checks the "allow_galery" extra. When it is set, it builds an AppCompat AlertDialog with a gallery button and a camera button and shows it. Otherwise it goes straight to CameraActivity. The builder is named builder1, but no second builder sits beside it, so the suffix only suggests one that doesn't exist. Further down, the toolbar and the question RecyclerView are fetched with findViewById and cast explicitly to Toolbar and RecyclerView. Since findViewById is generic, those casts are redundant, and lint reports them.

I want a purely mechanical cleanup. The dialog local becomes builder, and the casts on the toolbar and rv_question lookups go away. Type inference from the fields' declared types does the work, so the bytecode stays equivalent and the only risk is a typo. I am not touching the dialog flow, the request code 100 passed to startActivityForResult, or the toolbar title built from "sectionName". A broader refactor would mix intent into what should be a no-op, for example moving to the Activity Result API or to view binding, which the code's use of startActivityForResult and findViewById might suggest. I need to make sure no local named builder already exists in that scope. I also need to check that every field receiving a findViewById result is declared with the concrete type, because removing a cast onto a field declared as View would silently change nothing but would hide the need for a cast at later use sites.

The same pattern repeats in the filter, login, OTP, signup and map screens, and I will apply it there consistently, renaming unclear locals and parameters where they appear. No new test makes sense for behaviour that doesn't change. The check is that the project compiles, lint's redundant-cast warnings drop, and the existing instrumentation or manual runs of the upload dialog still show both buttons routing correctly.